The label wrapper can tell whether default labels exist for a node's product and can prepare them, but there is no way to record the user's decision about them. When a user chooses to apply the defaults, the node's labels should become the product's default labels and be saved. Any other choice should be saved in the node's labels file without touching its labels. Callers pass the language, software version, relevant product id bits and port model of the node. Vendor and product id should come from the shared product helpers rather than this class's own bit arithmetic.

Today the wrapper works out vendor and product id itself. A private getVid shifts the unique id right by 32 bits and masks one byte. getProductCode masks the low bits of the unique id with a width of DEFAULT_RELEVANT_PID_BITS, which is 16. isDefaultLabelsAvailable passes getVid to the factory, and prepareDefaultLabels(uniqueId) goes through a private overload that uses the 16-bit product code. The wrapper can report a stored decision through getDefaultLabelsApplied. Nothing lets a caller record a new decision, and nothing puts the defaults into place.

I am adding setDefaultLabelsApplied to the WizardLabelWrapper interface and implementing it here. Its signature takes lang, uniqueId, SoftwareVersion, relevantPidBits, PortModelEnum and the DefaultLabelsActionType. Callers probably have all of these at hand: the connection now reads the software version of each node, and the locale helper gives the language. For now the defaults ship in their plainest form, one file per vendor and product id. So I log these values but do not use them to choose a file. I am stating that in the class comment so nobody expects per-language or per-version defaults.

The method loads the node's labels through loadLabels. When the action is APPLIED, it calls prepareDefaultLabels. If that returns labels, they replace the loaded ones and go into nodeLabelsMap, so later lookups see them too. If no defaults exist for the product, the node keeps its labels. In both cases, and for any other action, the method writes the action onto whichever labels it holds and saves them through the factory. So the decision is saved even when there was nothing to apply. Because prepareDefaultLabels already sets the unique id on the node label, the replaced labels stay tied to the right node.

For the ids, I am dropping the local helpers and the 16-bit constant in favour of ProductUtils.getVendorId and ProductUtils.getPid. That keeps the unique-id layout in one place instead of a second copy in this class. I could instead keep the private overload and pass relevantPidBits into getProductCode, since the new method receives that value. But then files would be chosen by a bit width that varies by caller, while isDefaultLabelsAvailable still takes its product code from the caller. I still need to check how many bits ProductUtils.getPid takes. If it is not the same product code callers pass to isDefaultLabelsAvailable, availability and preparation could look for different files. That is worth confirming before I rely on it.

Edge cases. If loadLabels creates empty labels for an unknown node, a decision other than APPLIED still leaves a labels file behind. That is probably fine, because the decision has to be stored somewhere. The null check on the defaults matters because a product without a shipped file is the common case. The extra parameters only go into the log line, so null values there do no harm. ByteUtils.getUniqueIdAsString formats the id for that log.

A test should cover four cases. First, APPLIED with defaults present: the node's labels become the defaults, carry the node's unique id and the APPLIED action, are saved, and are returned by later lookups. Second, APPLIED with no defaults: the existing labels stay and carry the action. Third, any other action: the labels are untouched and the action is saved. Fourth, the vendor id from ProductUtils still matches what the old shift-and-mask returned for a sample unique id, so that isDefaultLabelsAvailable keeps finding the same files.